In the branch of Radio238104 that starts a downloadable, non-live audio item through AudioService, the playlist is copied into a redundant local alias before being null-checked and used for the playlist ID extra. The extra alias makes the code harder to read. The intent sent to the service should stay exactly the same.

When an audio item is downloadable and not a live stream, the code builds a PLAY intent for AudioService. It sets the track index and player type, and adds the playlist ID when a playlist exists. Before that it copies `playlist` into `aPlaylist2`, which is used only for the null check and for reading `.id`. Nothing between the copy and the use assigns to `playlist`, so the alias adds no protection. It only adds a name a reader has to track.

I'll drop `aPlaylist2` and check and read `playlist` directly. This is a pure readability cleanup. The null case still skips the PLAYLIST_ID extra, and the other extras, including the PLAYLIST_MANAGER_PREFIX one, stay as they are. I'm leaving the neighbouring `itemTitle` and `fileUri` locals alone to keep the scope narrow. A test should check that the intent carries the playlist ID when a playlist is set, and has no such extra when `playlist` is null.